Several screens, including the dollar-zone list, carry throwaway local variables that are used once and then dropped. Examples are an inflated empty view held only to pass to the adapter, and a raw, untyped `PostRequest` held only to attach params and execute. This adds noise, pulls in an import that exists only for that local, and uses a raw generic type. The code should read as direct fluent calls, and behaviour should not change.

In `DollarZoneActivity` the empty view is inflated into `emp` and then handed straight to `mAdapter.setEmptyView`. The request is built as a raw `PostRequest post = OkGo.post(Urls.OneGo).tag(this)` and then `post.params(data).execute(...)`. Neither local is used again. The raw type also forces the `com.lzy.okgo.request.PostRequest` import. I plan to inline both: pass the inflated view directly, and chain `OkGo.post(Urls.OneGo).tag(this).params(data).execute(...)`. Then I drop the import. The same pattern shows up in `CouponActivity` and `RushPurchaseActivity`, and the single-use locals in `GoodsClassifyFragment` and `OrderFragment` get the same treatment, so I'm sweeping them together for consistency.

The one thing to check is that the chain still compiles once the raw local is gone. `tag` and `params` need to return a type that `execute` accepts with the `JsonCallback<NetEntity<List<GoodsEntity>>>`. I'm not adding an explicit type witness, the way `GoodsClassifyFragment` does for its request, so the compiler has to confirm that the callback generics line up. The order of calls, the params map, the tag and the callback body stay the same, so there should be no runtime difference. No new test is needed. The existing list screen should still load page data and show the empty view when results are empty.